When a news search returns nothing, the news list gives no feedback. The server replies with code "005", and the screen just leaves the list as it was and shows no message. Users should be told there is no matching data, as the notice list already does.

The callback in NewsListActivity calls finishLoading() before it looks at the body. It treats code "000" as success, appending body.list to the adapter and disabling load-more when that list is empty. There is already an else-if branch for "005", but it is empty, and the comment says "005" leaves the list unchanged with no message. So a search with no matches ends silently. I'll fill that branch with a short toast using the existing R.string.no_data string, the same text NoticeListActivity shows for an empty first page. Any other code still does nothing, and I'll reword the comment to match.

The test should type a query that matches no news, for example 毕业典礼. It should then wait until the list shows zero rows and the no_data toast has appeared. Before relying on that zero-row check, I probably need to confirm how the search clears the adapter, because this branch does not clear it.